The ad configuration screen no longer builds. Its presenter and view contract have been reworked and the photo picker library has been upgraded, so the screen now calls presenter methods, picker options and template-scrolling methods that no longer exist in that form. Sibling screens that open the picker need the same update. The screen should compile again and behave as before. Swiping between templates should still refresh the background and items. Picking and previewing images or videos, entering a web address, fetching upload settings, and submitting the finished configuration should all keep working.

Today `AdsConfigFragment` implements `AdsConfigContract.View` and talks to `AdsConfigPresenter` through `getAlibabaConfig`, `requestAdsModels`, `requestDeviceTypeAds`, `selectMedia` and `submitAdsConfig`. The presenter side now works with a contract view named `MainContract.View2` from the `app.contract` package, and its methods are `loadAlibabaConfig`, `loadAds`, `loadAdsList`, `requestPermissions` and `updateAds`. The fragment has to implement that interface and call those names. The arguments stay the same: the context, the device type id, the image/video flag, and the device id, model id, type id and JSON payload on submit. Other fragments such as `PondSetFragment` and `PollutionTimedTurnFragment` move to their contracts' `View2` in the same way. I still need to check that every callback the new interface declares is implemented here.

The template carousel is the other compile problem. The scroll listener is attached through a method called `l`, and the current page is read with `x2()` on the layout manager. Neither name is clear, and neither works with the RecyclerView API the project builds against. The plain equivalents are `addOnScrollListener` and `findFirstVisibleItemPosition`. The latter is probably what the old call meant, because `PagerSnapHelper` leaves one page in view at a time. The existing logic stays as it is: compare with `modelIndex`, store the new index, then pick the model with `modelIndex % list.size()` and load its `img_url` if it is not empty. The position call can return a negative value when nothing is laid out, and the list can be empty. That path deserves a look when I test scrolling right after data loads.

The picker upgrade touches three calls. `sizeMultiplier` is gone from the builder. Thumbnail loading now goes through an image engine, so I pass `GlideEngine.createGlideEngine()` from the project's util package. `forResult(188)` becomes the overload that also takes an enter animation and an exit animation. I use `PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation` and the library's `picture_anim_fade_in`. `PondSetFragment` and `MoreFragment` get exactly the same treatment, which keeps the screens consistent. The request code 188 stays, so `onActivityResult` needs no change. `externalPicturePreview` now needs a third int argument. I pass 0 to keep the default behaviour, but I should confirm what that parameter means in the library version in use. The video preview call is unchanged.

I chose to adapt the fragment to the new presenter names rather than keep old-named wrappers in the presenter. The wrappers would leave two vocabularies for the same actions, and the other fragments are already moving to the new names. Likewise, I call the upgraded picker API directly instead of pinning the old library, because the dependency bump is shared by several screens.

Beyond the fragment, the Dagger component and module that inject this view probably need to provide `MainContract.View2`. Any remaining imports of the old `contract.AdsConfigContract` have to go. The new `MainContract`, `GlideEngine` and `PictureSelectionConfig` imports are the only new dependencies the file itself needs.

A test should pin down the following. Scrolling to a different template updates `modelIndex` and the background only when the first visible position changes. Tapping an image or video item triggers `requestPermissions` with `true` for type 3 and `false` for type 1. Item type 2 opens the web URL input. The picker result still arrives under request code 188. Submit calls `loadAlibabaConfig` first and then `updateAds` with the serialized item array. Loading with a device calls both `loadAds` and `loadAdsList`, and loading without a device shows load status 13.